When all of an arc's nails are removed at once, the arc loses its end edges. It can then no longer be moved or take new nails, and it does not show its controls. Such an arc should behave exactly like a freshly built straight arc.

Today removeControls detaches startArcEdge and endArcEdge and leaves both null, and only paint guards against that. Anything else that touches the edges probably fails or skips work on such an arc. That likely includes moving an end node, adding a nail through addControl, and setControlVisible. The fix I could build on is more null checks, but that would spread the special case everywhere. Instead, once the old edges are detached, I call setArcEdges to build new ones for the now straight arc. I then reapply setControlVisible(controlVisible) so the new edges match the arc's current visibility. The comment in paint about null edges becomes stale and goes, but I keep the null checks.

There is a related issue in the method that removes a single nail, probably removeControl. It should call reSetArcEdges after updating nails, so the edges follow the remaining shape, including the straight case when nails becomes null.

The test should take a bent arc, show its controls and call removeControls. It should then check that the start edge's status is true. After moving a node, and again after adding a nail, the edges should match those of an arc built fresh at the same ends and nails. Finally, hiding the controls should set the end edge's status to false. The comparison helper must cope with getControls() being null.